The operator classes in this package, starting with SingleAny and including AnyOperator, FilterOperator and EmptyMaybe, write RxJava types by their full package names everywhere: Predicate, Disposable, DisposableHelper, Exceptions, RxJavaPlugins, FuseToObservable and others. Declarations and method bodies are long and hard to scan, and the comments repeat the long names too. I want these classes to refer to the same types by simple names, the way the rest of the code does, with no change at all in behaviour. That makes the operators easier to review and keeps the style consistent across the package.

SingleAny currently spells out every non-core RxJava type in full. The class header names io.reactivex.internal.fuseable.FuseToObservable. The predicate field, the constructor and SingleAnyObserver all take io.reactivex.functions.Predicate. The observer implements io.reactivex.disposables.Disposable and keeps its upstream in that type. It calls io.reactivex.internal.disposables.DisposableHelper.validate in onSubscribe, io.reactivex.plugins.RxJavaPlugins.onError once done is set, and io.reactivex.exceptions.Exceptions.throwIfFatal in the catch around the predicate. fuseToObservable uses RxJavaPlugins.onAssembly by its full name, and even its comment does so.

Nothing here is a functional bug. The only need is readability. Some core types, Observable, ObservableSource, Observer, Single and SingleObserver, are already imported, while the rest are qualified inline, so the file mixes two styles. The other operators in this package (AnyOperator, FilterOperator, EmptyMaybe) have the same habit, so I treat this as one cleanup across all of them, not a one-off in SingleAny.

The approach is to add explicit single-type imports for Disposable, Exceptions, Predicate, DisposableHelper, FuseToObservable and RxJavaPlugins, then shorten each use. I could use wildcard imports such as io.reactivex.functions.*, but explicit imports match the existing import block and make each dependency visible. I also could leave the fully qualified names in hot paths like onNext, but that keeps the inconsistency. Since imports only affect name resolution at compile time, explicit imports are the obvious choice.

The main thing to check is name clashes. None of the simple names collides with a type already imported or with the nested SingleAnyObserver. The class sits in rx.operators, going by its sibling files, and I should still check that package for its own Predicate, Disposable or Exceptions type. An explicit single-type import would shadow a same-named type from the package, so a leftover reference would quietly change meaning. The onError path must stay exactly as it is: after done is set, a second error goes to RxJavaPlugins.onError, so downstream gets only one of onSuccess or onError. The catch block must keep its order too: Exceptions.throwIfFatal, then upstream.dispose(), then onError(ex), while done is still false so the error reaches downstream. I'll update the fuseToObservable comment to say RxJavaPlugins.onAssembly, so it matches the code.

The other files get the same treatment. AnyOperator imports Disposable, Exceptions, Predicate, DisposableHelper and RxJavaPlugins. FilterOperator imports Predicate and BasicFuseableObserver. EmptyMaybe imports EmptyDisposable and ScalarCallable. Fused code paths are worth a glance afterwards, because SingleAny.fuseToObservable builds an AnyOperator with the same source and predicate, and both should still compile against the same Predicate type.

Because this is a pure refactor, the compiled bytecode should be essentially the same. Existing tests for any() should pass unchanged. If coverage is thin, I'd pin down a few things: a predicate that matches yields true and disposes upstream; an empty source yields false; a throwing predicate delivers that error downstream and disposes upstream; and a late error after the result goes to the plugin error handler, not to downstream. For the fused path, fuseToObservable should return the assembled AnyOperator and give the same results.